On the "Mine" screen, scrolling past the scroll view's own height makes the top bar background flicker or show the wrong opacity instead of staying clear. Also, the screen crashes when the user info has no photo. The top bar should stay fully transparent once scrolled far enough, and a missing photo should just show the placeholder image.

The scroll listener computes a = y * 0xFF / sv_view.getMeasuredHeight() and sets the top bar background alpha to (int)(0xFF - a). Nothing caps this. Once y exceeds the measured height, a goes above 255 and the alpha turns negative. Drawable alpha is expected to be 0 to 255, so a negative value probably wraps or is handled unpredictably. The bar then reappears instead of staying clear. Clamping the lower bound with Math.max(0, …) is enough, because a is never negative for non-negative y, so the upper end cannot exceed 255. I'll also update the comment to say the bar stays clear beyond that point.

Separately, the header binding reads userInfo.photo.photoUrl directly and throws when photo is null. I'll pass null for the URL in that case. ImageHelper.loadCropped already takes R.mipmap.mine_bottom_pic as a placeholder, and it probably falls back to it on a null URL, though I should check that. A test should check that alpha is 0 for scroll offsets at and beyond the view height, and that binding a user without a photo doesn't crash.